The tutorial tests and the battle flow tests each carry their own copy of the same loop: scan the root group for an open dialog of a given type and return the text of its first label. The copies can drift apart, and every new test that needs a dialog's text would add another. The shared test harness should offer this lookup once, for any dialog type.

Right now TutorialTest has a private bubble() that walks game.getRootGroup().getChildren(). For each DialogHelp it finds, it casts that actor to Group and returns the text of the first Label child it meets, or null if there is none. BattleFlowTest's caption() inlines the same loop for DialogLoading. The only difference between them is the class checked. So I'm putting one protected static method on GameHarness that takes a Class<? extends BaseDialog> and uses type.isInstance. Bounding it by BaseDialog keeps callers on dialogs, which are presumably Groups, so the cast stays as sound as it is today. Like the old code, it has to run on the render thread, so callers keep wrapping it in call(...).

In TutorialTest, the help-text poll then calls dialogText(DialogHelp.class). The null handling in the parts loop stays as it is. The Group and Label imports can go from both test classes. While I'm in the harness, I'm also folding the repeated try/Thread.sleep/catch blocks into one sleep(long) helper. The tests should behave exactly as before: the tutorial still waits for every part of the help string, and caption() still returns the loading text.